In HomeActivity, screens opened from the navigation drawer that are meant to go on the back stack do not. Pressing Back skips past them instead of returning to the previous fragment. Both fragment-loading helpers should honour the add-to-back-stack request so that Back navigation works as users expect.

Right now loadFrag and loadFrag2 begin a FragmentTransaction, call replace on R.id.frame or R.id.frameEnroll, and commit straight away. Only after that do they check addBackstack and call addToBackStack(null). A FragmentTransaction cannot be changed once it is committed, so adding it to the back stack at that point does nothing for the replace. As far as I know the support library's BackStackRecord throws an IllegalStateException when addToBackStack is called after commit. Either way, the caller's request for back-stack behaviour is lost. The fix is to keep the same steps but move commit() to after the conditional addToBackStack call, so that the back-stack entry is part of the transaction before it runs.

I am not switching to commitNow, because that cannot be combined with addToBackStack. Closing the drawer stays as it is, after the commit. Both helpers have the identical mistake, so both need the same reorder. A test should open a fragment with addBackstack set to true, press Back, and check that the previous fragment comes back. With addBackstack set to false, no back-stack entry should be created.